The shared test schema is gaining columns on some tables: banking type on product currencies, a sales-platform flag on required products, and probably something on users as well. New query tests need these columns. Several seeds in HbQueriesTest insert rows into TUSUARIOS, TPRODUCTOMONEDA and TREQUERIDOPRODUCTOS without naming columns. Once the tables widen, those seeds will fail or put values in the wrong columns, and the cashier and product tests will break for reasons unrelated to what they check. These seeds should keep working whatever columns get added later, and their data and assertions should stay the same.

In HbQueriesTest, the test for cashiers being the active cashier users with a session at the office seeds TUSUARIOS with bare positional VALUES tuples. Each tuple has six values: user code, NOW, alias, person, status 'ACT', and a 0/1 cashier flag. The products test seeds TPRODUCTOMONEDA with five-value tuples and TREQUERIDOPRODUCTOS with seven-value tuples, also without column lists. Positional inserts only work while the table has exactly those columns in exactly that order. Other seeds in the same tests, such as TPERSONA and TPRODUCTO, already name their columns, so the two styles sit side by side.

The cause is that the schema is being widened for new query tests. Those tests seed TPRODUCTOMONEDA with a CTIPOBANCA column and TREQUERIDOPRODUCTOS with a PLATAFORMAVENTAS column. With extra columns, a five- or seven-value positional tuple no longer matches the column count, and the database rejects the insert. Worse, if a column were appended with a default, the tuple might still line up, so the insert would silently survive one schema change and break on the next. TUSUARIOS probably changes the same way. Even if it does not, it has the same weakness, so it makes sense to fix it now.

One option is to append values for the new columns to every positional tuple. I reject that because it ties these tests to the full current shape of each table, and the next column added forces another edit. Naming the columns is the approach the file already uses for TPERSONA and TPRODUCTO. It keeps each seed limited to the fields the query under test actually reads, and any new column falls back to NULL or its default.

I need to map each value to the right column name, because a wrong order would still insert but corrupt the scenario. For TUSUARIOS the order is CUSUARIO, FHASTA, ALIAS, CPERSONA, CESTATUSUSUARIO, ESCAJERO. The criteria in the test are ESTATUS and ESCAJERO, so I should check how the query maps ESTATUS onto CESTATUSUSUARIO. For TPRODUCTOMONEDA the order is CSUBSISTEMA, CGRUPOPRODUCTO, CPRODUCTO, CMONEDA, CPERSONA_COMPANIA. For TREQUERIDOPRODUCTOS the company comes first, then subsystem, group, product, FHASTA, PERSONANATURAL, PERSONAJURIDICA. The columns I leave out must tolerate NULL, or else have defaults, and the queries must not filter on them in a way that drops these rows. That matters most for CTIPOBANCA and PLATAFORMAVENTAS if the Products query starts looking at them. I need to confirm that against the schema and the query code.

Other test classes use positional inserts into these tables too. The location check in QueryGroupsAbTest, for example, seeds TRUTATRANSITO positionally. Any of them that touch widened tables need the same treatment. Tables that are not changing, such as TUSUARIOSESIONES and TTERMINALES, can stay as they are.

No assertions change. The cashier test should still return only U1: U2 is not a cashier and U3's terminal belongs to another office. The products test should return the same set as before. If both pass unchanged against the wider schema, that pins down two things: the values landed in the columns the queries read, and the new columns do not disturb these older scenarios.